The Huichao payment helper is hard to read because of noise. The same notifyUrl value is copied into throwaway locals under names like PaySuccessUrl and AdviceUrl, and the order fields get renamed copies before they are used. One JSON field is read and its value thrown away, and a date helper keeps a temporary only to return it. I want this noise gone so that anyone reviewing the WeChat, H5, scan and Alipay paths sees the real data flow. The query strings, payId and request URLs it produces must not change at all.

In every payment entry point of this class the code first copies notifyUrl into a local called PaySuccessUrl and then runs all the substring work on that copy. That work takes payId as the text after the last "/". In the H5, scan and Alipay methods it also strips two path segments to build reqUrl, ending in "HuiChaoWXH5GetReqDomain", "HuiChaoScanPayGetOrderServlet" or "HuiChaoAliPayGetReqDomain". The mini-program path builder does the same kind of thing. It copies orderNo into MerchantOrderNo, itemName1 into both Subject and Desc, and notifyUrl into AdviceUrl, and only then concatenates them. One method calls jsonObject.getString("IAPPID") and ignores the result. getStringDate1 stores the formatted date in dateString just to return it.

None of this is a bug. Each alias is a plain String reference to the same value. The cost is in reading: someone tracing where AdviceUrl comes from has to look back to find it is notifyUrl, and the name PaySuccessUrl suggests a different URL when it is the notify URL. I'll use the source variables directly, drop the unused read, and return the formatter's output directly. The same kind of cleanup is happening in the neighbouring payment code, where IpayCtrlUtil, FYH5PayHuiChaoActivity and BaseWXEntryActivity drop their own discarded reads and aliases, so this class should match them.

I considered going further. I could pull the repeated payId and reqUrl derivation into one helper, or tidy the query-string building. I'm holding back on both. The helper would be a separate structural change, and the strip-two-segments logic differs only in its final suffix, which is easy to get wrong while moving it. The query string has behaviour I won't touch here. Subject and AdviceUrl are appended without URLEncoder while the other values are encoded. Amount comes from String.valueOf on a float, so a price of 6 goes out as "6.0". Changing either of those changes what the mini program receives, and that belongs to a different piece of work. This change only removes names and keeps every output character the same.

Edge cases still behave as before because the guards stay as they are. If notifyUrl is null, empty or has no "/", the TextUtils.isEmpty and contains("/") check skips the block. payId then stays "" and is still URL-encoded into the path, and reqUrl stays "". When notifyUrl is null, concatenating it directly gives "null" in the AdviceUrl slot, the same as the old alias did, because both referred to the same null. Removing getString("IAPPID") should be safe because its result was never used. I expect the JSON getString to just look up and return the value, but I'll confirm it has no side effect that something later depends on.

Nothing outside the class needs to change. Every removed name is a method-local variable, and getStringDate1 keeps its signature and format pattern. Inside each method I need to check that no later line still uses PaySuccessUrl, MerchantOrderNo, Subject, Desc or AdviceUrl after its declaration is gone. If one did, compilation would fail anyway.

A test should fix the exact output. For a given orderNo, item price, base64-encoded item name and a notifyUrl with several segments, the mini-program path should match the string built today, including the unencoded Subject and AdviceUrl and the "6.0" style Amount. The test should also check the payId and reqUrl values each method derives, and the empty-payId case for a notifyUrl with no slash. getStringDate1 should still return a fourteen-digit string in yyyyMMddHHmmss form.